The child-click listener for the verbal-trick list switches on raw integer view IDs (2131230987, 2131230953, 2131230948). These break silently whenever resources are regenerated and the IDs shift. Clicks on the exhibition, confession and activation-code entries should be matched by their named resource IDs.

In onItemChildClick, VerbalTrickChildClickListener compares view.getId() against three hard-coded integers. One case starts ExhibitionFragment.newInstance(1), one does nothing, and one builds an ActivationCodeFourFragment for request code 100. Those integers only hold for one particular resource build. If aapt assigns different values, the cases stop matching and nothing happens. There is no crash, so the failure is easy to miss. I will import the app's R class and switch on R.id.entry_exhibition_surface, R.id.entry_confession and R.id.entry_activation_code. Using named constants in the switch works because this is an application module, where R.id values are final. In a library module this would need if/else instead.

I still need to check that those three IDs are declared in the item layout the adapter inflates. They also need to be registered as child-click views there, or the clicks won't reach this listener. A test should pin down that a click on each named view reaches its branch. The exhibition click should start ExhibitionFragment with 1, and the activation-code click should start the activation fragment for request code 100.